The indicator rendered by IconRenderer.renderIndicator ignores its size argument. Whatever size callers pass, the Box is laid out by the incoming modifier and its content alone. Indicators should come out at the requested size, so callers can control their footprint.

Right now renderIndicator accepts a float size but hands the caller's modifier to MaterialNodes.node for the "Box" unchanged. The only place size is used is when it is captured into IndicatorLambda for the restart scope, so recomposition keeps the value but nothing ever applies it. The fix is to chain a size constraint onto the modifier with SizeKt.size(modifier, size) before building the Box, which needs a new import of androidx.compose.foundation.layout.SizeKt. Applying it here keeps callers simple and honors the parameter where it is declared.

The restart lambda should still receive the original modifier and size, not the derived one. Otherwise a recomposition would stack a second size onto a modifier that already has one. It probably does no harm even so, but passing the originals is clearer. A test should render an indicator with a known size and check the Box measures to exactly that size. It should also check that constraints already on the incoming modifier are still respected.